On the VIP card balance screen, tapping a shop row can open the wrong shop's balance, or crash, once more than one page has been loaded. After scrolling down and loading more, a tap on a row from an earlier page picks the matching position in the newest page, or runs past its end. A tap on any row should open the balance query for exactly the shop shown in that row, however many pages have been loaded.

The adapter is built on balanceListBeen, and the item click reads balanceListBeen.get(position).getShop_id() to pass "shop_id" to QueryBalanceActivity. Both the first-page callback and the LoadMore callback assign the response's balance list to balanceListBeen and then call adapter.add(balanceListBeen, true/false). The field's own comment admits the problem: after a load it holds only the latest page. The adapter keeps showing every row, though. The adapter position counts into everything shown, while the field holds one page. After an append, earlier rows map to the wrong shop or go out of range.

The fix is to stop reassigning the field. I pass the response list straight to adapter.add. The adapter was built on balanceListBeen and adds each page into it, so the field stays the single backing list and matches what is displayed. Keeping a separate copy that I append to by hand would also work, but it would duplicate state the adapter already manages. The true flag for the first page still means the rows are replaced rather than appended, so a refresh leaves no stale rows. I keep the existing null and non-empty checks, so an empty page leaves the list untouched. I should confirm that adapter.add really mutates the list it was constructed with and does not keep its own copy. I also rewrite the field comment and drop the warning in the click handler.

A test should load two pages, tap a row from the first page, and check that the shop_id sent matches that row. It should also tap the last row and confirm it does not run out of range.